In the course info list, a teacher row whose teacher has no logo can show another teacher's picture when the row is recycled while scrolling. Such rows should show the default circular user face instead, so no teacher appears with someone else's image.

Right now bindTeacher in CourseInfoAdapter only calls ImageLoader.displayImage when the teacher's getLogo() is non-empty. Otherwise it does nothing to logoView, and the existing comment admits that a recycled TeacherViewHolder keeps whatever bitmap the previous teacher left. There is a second way this goes wrong. If the earlier binding started an async load that has not finished, that load can still finish into the reused view after we rebind it to a logo-less teacher.

So the empty branch needs two steps. First it calls cancelDisplayTask on logoView so a pending load cannot overwrite it. Then it sets R.drawable.user_face_default_circle directly. I assume that drawable matches what CIRCLE_USER_fACE uses as its placeholder, but I should check. I could instead pass an empty or null URI to displayImage and let the options' empty-URI image handle it. That depends on how those options are set up, and an explicit resource is clearer. The comment gets updated to match. A test should bind a teacher with a logo, then rebind the same holder to one with an empty logo, and assert the default face is shown.